The article model is nested inside the GetDetailedArticles response class. Every screen that lists or shows articles therefore refers to it as GetDetailedArticles.Articles. The article should be a model in its own right, so code outside the response parsing can use it without depending on that wrapper.

In IssueMobileFragmentNew, the ArticleClickListener callback set on articlesAdapter receives an ArrayList of GetDetailedArticles.Articles and passes it to actionListener.openArticle. The same nested type appears in IssueTabFragmentNew, MagazineInterestFragment, ArticleListFragment and the two article views. Article data is shared across many screens, so it should not be a nested member of one API response. That is why I am moving it into com.talvarex.evrorex.models as its own type. I keep the field layout the same so cached and parsed data still map onto it.

For this fragment, the work is an import of the top-level Articles and a change to the onArticleClick parameter type. That parameter has to match the interface exactly, or the override will not compile. The GetDetailedArticles import stays because other code in the file probably still uses it. I still need to check ArticlesAdapter, the listener interfaces behind openArticle, and the database helpers to be sure they agree on the new type. A test should confirm that tapping an article passes the same list and position through to openArticle.